When a user logs out, the app still remembers the group they belonged to. If another person signs in on the same device, they can be handed the previous user's group. After logout, the app should hold no trace of the departed user's group, so the next user starts clean and never sees someone else's group data.

GroupCacheManager keeps the group in two places: SharedPreferences and an in-memory field, mCache. Its clearCache() wipes only the preferences, and its own doc comment admits that mCache keeps its value, so get() can still return the old group. Logout probably calls clearCache(), which leaves the singleton in the running process serving the stale group to whoever signs in next. I make clearCache() set mCache to null before it clears the preferences, and I correct the comment to match. I prefer fixing it here over having logout reset the field separately, because any caller that clears the cache expects get() to reflect that. Whether other code reads mCache directly is still worth a look.

For the test, I add a Robolectric case next to the existing logout tests in LogoutDialogHandlerTest. It signs up a user, asserts that GroupCacheManager.getInstance().get() is non-null, calls CalvalioUserUtils.logout, then asserts that get() is null. The non-null check matters, because without it a null result after logout would prove nothing about whether the in-memory copy was actually dropped.